The two accessibility helpers for a TextView are plain top-level functions, so callers write makeAccessibilityHeading(view) and setAccessibilityPaneTitleCompat(view, title). That reads differently from the extension helpers next to them, such as TextView.enableLinkMovement(). Callers should be able to write view.makeAccessibilityHeading() and view.setAccessibilityPaneTitleCompat(title) instead.

Right now makeAccessibilityHeading takes the TextView as a parameter and sets isAccessibilityHeading only when the SDK is P or newer. setAccessibilityPaneTitleCompat works the same way for accessibilityPaneTitle. The nearby enableLinkMovement is already an extension on TextView, so these two are the odd ones out. I'm turning both into TextView extensions and leaving the API-level guard and the property assignments exactly as they are. Below P the calls still do nothing. I'm keeping both names so the call sites stay easy to find.

Any Kotlin caller that still passes the view as the first argument will stop compiling. So every use of these two helpers has to move to the receiver form, and I'll search the whole project for them. Any Java caller probably still works, because an extension compiles to a static method that takes the receiver first. Behaviour doesn't change, so tests only need to confirm that both properties get set on API P and newer.